The recommendation list fragment no longer compiles against the current base fragment, page-load listener and adapter APIs. It needs to build again without changing behaviour: the list still loads on start rather than lazily, and an empty list still refreshes its first page when a load is asked for.

Right now CommonRecListFragment marks needLazyLoad with @Override and implements onPageVisible and onPageInvisible on its PageLoadListener. The visible callback calls autoRefresh on the refresh layout when the adapter's getCount is zero or less. These signatures probably no longer match. BaseRecListFragment seems to have dropped needLazyLoad. The listener now exposes onLoadRequested and onLoadComplete. The adapter reports its size through getItemCount. I still need to confirm all three in the base classes.

I'll keep needLazyLoad as a plain method that returns false instead of deleting it. Other code may still call it, and a short comment pointing at isAutoRefreshOnStart records why the list isn't lazy. FiveRecListFragment gets the same treatment. The empty-list check moves into onLoadRequested with the same <= 0 comparison, and onLoadComplete stays empty. A test should confirm that a load request with an empty adapter triggers autoRefresh once and that a non-empty adapter triggers nothing.